When renaming a recording fails, the rename dialog still shows a "changed" toast with the new name, even though the file was not renamed, and the dialog stays open. A failed rename should say that nothing changed and close the dialog, so users aren't misled.

In RenameListener the `changed` toast (the prefix, `owner.currentName` and ".wav") and the early `return` sit after the `renameTo` block, so they run whether or not the rename succeeded. On failure the user is told the file was renamed. Because of the `return`, the final dismiss at the end of the method is skipped and the dialog stays open. On success the `dialog.dismiss()` inside the block has already run, so that path is fine.

I'll move the toast and the `return` inside the success branch. On failure I'll set `s` to the `no_changes` string, show it, and let control fall through to the final dismiss rather than adding another dismiss. I still need to check what the tail of the method does with `s`, so the failure path doesn't show two toasts. RenameOnClickListener, RenameOnKeyListener and ExternalRenameOnKeyListener have the same flaw and get the same fix, with their comments updated. A test should make `renameTo` fail and check that the `no_changes` message appears, the dialog is dismissed, and the adapter row and saved name are left unchanged.